The live gift list screen (直播奖励) cannot be opened through ARouter path navigation the way other screens can, since it has no registered route. It also does not match how other screens provide their view binding. Make it routable and consistent with the rest of the app.

LiveGiftListActivity extends BaseActivity and supplies its binding through an overridden `viewBinding` property getter. Other activities that take BaseActivity, such as ArrivalNoticeActivity or ChildAccountEditActivity, implement `getViewBinding()` as a function. So this screen probably no longer fits BaseActivity's contract, and that needs a check. The screen also carries no `@Route`, so ARouter navigation by path cannot reach it. Across the app, activities are being annotated with constants from `RouterPath` in the `com.dalrolix.app.app` package.

I'll add `@Route(path = RouterPath.LIVE_GIFT_LIST)` and import `Route` and `RouterPath`. This keeps path strings in one place and avoids scattering literals. The constant must exist in RouterPath, and callers that start this screen by class may later move to path navigation. I'll replace the property with `override fun getViewBinding() = ActivityLiveGiftListBinding.inflate(layoutInflater)`. A test should check that navigating to the path opens this activity and that the binding still inflates.